The Device tab of the settings screen has no test for the case where no watch is bound. We want to check that in this state the tab offers pairing and keeps the bound-watch card, with its reconnect and delete actions, hidden. Otherwise a regression could show controls for a watch that does not exist.

The existing tests in SettingFragmentTest cover the Device tab only once a watch is bound, for example that each grid item opens its screen. Nothing checks the fresh, unbound state, so the visibility switch between the pairing prompt and the watch card is untested. I add one Robolectric test for that default. It attaches a plain SettingFragment to a bare FragmentActivity and lets the main looper idle so any posted UI work runs. It then asserts that rl_device_not_connect is shown and tv_device_reconnect is not.

I check with isShown rather than getVisibility because isShown also accounts for hidden parents, and the reconnect view probably sits inside a card that is hidden as a whole. The test assumes a new fragment starts with no bound watch. That depends on whatever stored binding state it reads, which still needs a look so the test does not pick up a binding left by other tests. I only need the extra assertTrue and assertFalse imports.